In the collection list, and likewise the cloud disk list, a recycled row can attach a finished download to the wrong item. This happens when a row starts a picture or voice download for one item and, before the download finishes, the list rebinds that row to another item. When the download lands, the other item (for example, a plain text entry) ends up with a thumbnail path or media id that was never its own. Each download result should be recorded only on the item that asked for it. An item the row showed afterwards must stay untouched.

As far as I can tell, the row's download callbacks read the row holder's current message at the moment the result arrives, and write to that. The chat screen's ImageDownloadCallback works this way today. It keeps only the ChatItemViewHolder and writes through chat.message, so a row rebound before the callback fires sends the path to whatever message the row now holds. The collection and cloud disk adapters probably share this pattern or reuse that callback. I still need to check which code path those screens use for the picture thumbnail and the voice media id.

The fix is to fix the message in place when the callback is created. I keep the message as a field in the constructor and write every path and status to that field. Drawing is a separate concern. If the holder no longer shows that message, the callback still records the path but returns before it touches the ImageView, because that view now belongs to another item. One other approach is to cancel pending downloads on rebind. That would lose the picture or voice for the first item, which is worse, since the result is still valid for its own message. Checking the image view's tag alone is also not enough. The tag guards drawing against stale bitmaps, but it does not stop the write to the message model.

There are some edge cases. A row can be rebound more than once before either download ends, for example picture, then voice, then text. Both results then need to reach their own items, and the final text item must get neither. The empty-path branch sets status 2 and persists it through MessageStore.updateRemark. It should use the captured message's token, not the current row's. Otherwise the wrong record's remark gets overwritten. The status-3 branch still calls notifyDataSetChanged on the adapter, which redraws whatever is on screen, so that part is fine.

I also need tests to pin this down. For collections, I add items of type 0100, 0103 and 0101 through the server's InsertToCollection route, and wait until their own downloads are done. Then I clear the picture's thumb path and the voice's media id, and bind a single row to the picture, then the voice, then the text, each before any download ends. The test waits for both downloads to reappear and asserts that the text item's thumb path and media id are still empty. The cloud disk gets the same test through InsertToWoPan, so the collect helper should be a public static method that takes the route. That also requires making ChatJobsTest.png public. The chat screen and the file-record grid should get matching rebind checks too, since they share the callback.

Last, I should read the rest of ImageDownloadCallback, the avatar and title branches included, to make sure no remaining reference to chat.message writes model state.